The phone's now-playing tracker cannot be used on its own. It does not start or stop following the media sessions. It does not report the phone's volume alongside the current track. It gives the linked Mac no way to control playback or volume. It is also bound to the link's dispatch and notification-listener classes. What is wanted: the Mac sees the current track, its artwork and the volume, and can play, pause, skip and set the volume. A missing notification-listener permission should be reported cleanly instead of failing, so the feature degrades gracefully.

Right now `NowPlayingTracker` takes an `ActionDispatcher` as its app-name resolver and an `ActionCallback` as its settings sink. It builds its listener `ComponentName` from the `LinkNotificationListener` class. It uses an `AppEventReceiver` as its broadcast receiver. It keeps `sessions`, `controller`, `lastKey`, a `publishRunnable` and `schedulePublish`, which drops calls while disabled. But nothing in the class turns `enabled` on, registers the active-sessions listener or hands a result to the sink. No entry point takes a command from the Mac either; `performAction` sits in the companion with no instance-level caller. `toSessionInfo` still builds `MediaSessionInfo` with `id`, `isPlaying` and `lastActiveUnixMs`, and the model now uses `key`, `playing` and `lastActiveMs`.

I want the tracker to depend on plain functions rather than on the link's types. The app-name resolver becomes a `(String) -> String`, and the sink becomes a function taking a `MediaState` and an optional `ArtworkEntry`. Then the caller decides how the state reaches the Mac, and this class stops importing the dispatcher, callback and listener classes. For the same reason I name the listener component by its class-name string. That string has to match the listener's real class name, which still needs a check. The receiver becomes a small anonymous `BroadcastReceiver` that just calls `schedulePublish`. I also add `applyCommand` as an alias of `performAction`, because the media command handler probably calls it by that name.

`publish` takes the first session whose playback state is playing, else the first session at all. It builds the track and, only when there is a track, the artwork. It stores the chosen controller for later commands. The volume comes from the session's own `playbackInfo` when it plays remotely, else from the music stream's current and maximum. So with no sessions the track is null but the volume is still reported when the audio service is available. `publishRunnable` probably ends up calling `publish`; I need to confirm that.

`start` returns early when already enabled. It returns false when there is no `MediaSessionManager`, and also when adding the listener or reading the active sessions throws `SecurityException`. That exception is what happens when the notification listener is not enabled. Only after that does it set `enabled`, register for the volume-changed broadcast, and post `updateSessions` with the current controllers onto the handler. `stop` mirrors it. It clears `enabled`, removes pending publishes and the session listener, unregisters the receiver (wrapped in `runCatching`) and posts `updateSessions` with an empty list.

`perform` runs on the handler so it sees the same `controller` as `publish`. A `SetVolumeCommand` goes to `setVolumeTo` when the published session plays remotely. Otherwise it sets the music stream, clamped to the stream's maximum. Every other command is dropped while no session is published. Callers of the old constructor and of `MediaSessionInfo` must move to the new shapes. That probably includes whatever builds the tracker with the name resolver and sink, and whatever forwards Mac commands.

Tests should pin these cases down:
- A playing session is chosen over an earlier paused one.
- With no session, the track and artwork are null while the volume still comes from the music stream.
- A remote session's volume is reported from its playback info and set through the controller.
- A local volume above the maximum is clamped.
- A non-volume command with no published controller does nothing.
- `start` returns false on `SecurityException` and leaves `enabled` false.
- Calling `start` twice registers only once.
- `stop` after `stop` is harmless.